The object iterators of the single-table database class never release their JDBC statement and result set. This holds when a query returns no rows, when iteration reaches the end, and when a read fails partway. Long scans over many tables therefore pile up open cursors on the connection. Calling next() after the end also does not fail the way an Iterator should. The deserialization stream is never closed either. The iterator should free its resources as soon as it is exhausted or fails, and it should throw NoSuchElementException when called past the end.

Today SingletonIterator in SimpleSequSQLDB creates a Statement in its constructor, runs the SELECT over VOLUME_ID, ROI_ID and F_DATA, and keeps the ResultSet open. The only move forward is through next(), which sets hasNext from rs.next(). Nothing ever closes the statement. Not on an empty result, not when the last row has been read, and not when an SQLException, IOException or ClassNotFoundException is turned into a RuntimeException. Each full pass over objectIterator() leaks one statement. next() also does not check hasNext, so a call past the end goes on to read rs.getInt on a result set that is already used up. That fails with some driver error in place of NoSuchElementException.

The cause is simple. An Iterator has no close hook, so nothing outside can reliably release the statement. The iterator itself has to close it at the points where it knows it is done. Those points are: right after the first rs.next() comes back false, after every later rs.next() that comes back false, on the branch where an empty or NULL blob is skipped, and in every catch block before the rethrow. I use the protected close(Statement) helper on SequSQLDB. It checks for null, because stm may not exist if createStatement itself threw, and it logs a close failure as a warning without throwing. That way the original exception is not hidden. Closing the Statement also closes its ResultSet, so one call covers both.

I considered other ways. Wrapping the work in try-with-resources, as getCount and keyIterator now do, does not fit. The result set has to outlive the constructor. A finalizer, or asking callers to close the iterator, would be fragile. Closing at the moments the iterator ends keeps the Iterator contract unchanged for callers who read to the end. A caller who stops early still leaves the statement open, and that case stays as it is.

Beyond that, next() should first throw NoSuchElementException when hasNext is false. The ObjectInputStream should be closed once readObject returns. The Logger becomes static instead of transient. As a transient instance field it comes back null after the object is deserialized, and then any logging call would throw. The same pattern applies in MultiInstanceSequSQLDB and SequSQLDB, which get the matching closes and the static logger.

A test should run an objectIterator to exhaustion, and over an empty filtered table, and check that the statement no longer holds open resources. It should also check that an extra next() throws NoSuchElementException. A row with an empty F_DATA should yield null and let iteration carry on to the next row.